The share button in the settings sheet builds its intent from raw string literals for the SEND action and the text extra. It also copies the fragment into a redundant local before starting the chooser. This is a readability cleanup, and user-visible behaviour should stay exactly the same.

Right now ShareClickListener.onClick builds a plain-text SEND intent. It writes the action and the text extra as literal strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". It logs the share event, then copies this.fragment into a local called fragment only to call startActivity with a chooser titled by R.string.settings_share. The literals are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the framework constants without changing what is sent. The local alias adds nothing, so I'll call this.fragment directly. The analytics call and the dialog dismissal that follows stay as they are.

The same pattern shows up elsewhere. ContactClickListener uses literals for SENDTO, EMAIL and SUBJECT, and OnBoardingActivity has a raw flag integer and a sign-in request code. I'll clean those up in the same pass. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain and that EXTRA_TEXT holds the share message.